The onboarding flow's app-selection code uses misleading names. The check that decides whether to show the install pages is called `isRecessEnabled`, but it only asks whether any recommended apps were picked. The selection logger is named as if it navigates. Rename both so the code says what it does, with no change in behaviour.

Today `AutoSelectAppsViewModel.isRecessEnabled()` returns `selectedApps().isNotEmpty()`, that is, whether any recommended apps are marked selected. Its own doc comment says so. In the activity's step-skipping logic, that one call picks between the recommendations page and the all-apps page at steps 5/6, and between the recess recommendations page and all recess apps at steps 9/10. The name suggests a feature toggle, which is what makes this branching hard to follow. I'm renaming it to `hasSelectedRecommendations()` and updating all four call sites. Each condition keeps its current negation, so the paths through the steps stay the same. I'll still search for any other callers.

In the selection fragment, `navigateWithSelection` only logs a select or deselect analytics event. It gets renamed to `logSelectionChange`, and the terse `sc`, `sig` and `ae` names get tidied at the same time. Existing step-navigation tests should pass unchanged: with none selected, steps 5 and 9 are skipped. With at least one selected, steps 6 and 10 are skipped.